Events tracked through XMediatorAds.eventTracker right after calling startWith, before the init response arrives, do not behave as if the SDK were started. They go to the pre-init path instead of the app trackers, so an early custom AppEvent (for example a "tutorial_done" sent during app launch) does not reach the events endpoint as a proper AppEvent batch with the host's init settings. Once startWith has been called with an app key, tracked app events should be delivered normally and carry the client version given in the InitSettings.

Today ServiceLocator.eventTrackers wraps the app trackers in a ToggledEventTracker gated on isInitialized(). Until an init has succeeded, events go to the pre-init logger. Hosts usually call startWith during launch and start tracking right away, so any event sent while the init request is in flight takes the pre-init path. The SDK already knows the app key and the host's InitSettings from the moment startWith is called. It does not need the init answer to accept app events.

My plan is to change the gate to isAppKeyInitialized(), so the switch to the app trackers happens when startWith sets the app key. I also need to update the KDoc on eventTrackers to match. I could instead keep isInitialized() and queue events in the pre-init logger for replay later, but that adds buffering and ordering problems. The existing trackers already run on a CoroutineEventHandler over Dispatchers.IO. Edge cases: an init that later fails still leaves the app key set, so events keep flowing. The ad-opportunity tracker still depends on the ad repository caches and IAF formats from the init, and I need to check how it behaves before those exist. Each tracker's own toggle still drops its events.

The test should call startWith with InitSettings(clientVersion = "host-7.1") and track AppEvent.custom("tutorial_done") straight away. It should assert the callback's result is still null, so the init has not answered yet. Then it waits for an AppEvent request on StandInBackend.EVENTS, checks the event name, and checks that the batch's sdk.client_version is "host-7.1". It runs under its own instrumented package to isolate the SDK state.